When an SMS from 90000 contains the verification-code phrase but the phrase is not at the very start of the message, the wrong characters land in the verify-code input, or the substring call can fail on a short body. The four-character code right after the phrase should be filled in wherever the phrase appears, so that autofill works for messages with a prefix.

Right now SmsReceiver checks that the sender is "90000" and that the body contains "您的校验码为". It then always takes content.substring(6, 10), which assumes the six-character phrase opens the message. The contains check accepts the phrase anywhere in the body, so any text before it, such as a greeting or a bracketed tag, shifts the code, and verifyCodeInput gets other characters from the body instead of the code. A body shorter than 10 characters makes the substring call throw. I want to locate the phrase with indexOf, start at that index plus 6, and take four characters from there.

I am keeping the same sender and phrase checks. Before taking the substring, I check that content.length() is at least start + 4. That way a message that ends right after the phrase, or has fewer than four characters following it, leaves the input untouched and does not crash. The comment needs to change to describe the new position logic.

Tests should cover three cases. The phrase at position 0 should give the same result as before. A prefixed body should still yield the four characters right after the phrase. A body with fewer than four characters after the phrase should leave the field unset without an exception.